StateManager has no place to record several pieces of session state. Other components need to record whether an asynchronous conversion check is running, whether the screen was refreshed, whether a notification already exists, and whether the user deliberately disconnected. That last flag must also be readable, so a user exit can be told apart from a dropped connection.

StateManager holds session flags such as inputAllowed and exposes them through plain getters and setters. The callers are being reworked. The exit path in WindowControlManager now calls OnehopSdkAdapter.closeByUser() instead of exit(). That path, and probably other reworked code, needs somewhere to store whether the disconnect came from the user. It also needs to store an asynchronous conversion check in progress, a refresh having happened, and a notification already existing. I am adding four private boolean fields in the same style as the rest of the class, with setters for all four. Only disconnectedByUser gets a getter, because it is the only flag I expect anything to read back for now.

The disconnect setter is named setDisconnectFlag, not setDisconnectedByUser, to match what I expect the callers to use. I still need to check that against the call sites. It also takes a boxed Boolean, so a null argument would throw when unboxed into the field. I should confirm that no caller can pass null.

None of the flags is reset anywhere in this class, so reconnecting after a user exit keeps disconnectedByUser set until someone clears it. A test should check that each setter writes its value and that isDisconnectedByUser returns what was set.